The public methods on the rubbish list adapter have names that don't match what they do. The one called getContext returns the byte total of the last clean run. clearSelectedCaches returns the Context. getCleanedSize counts checked groups. getCleanedCount returns a formatted size string. getFormattedSize starts a clean run. getAppName returns the formatted cleaned-size text. Anyone reading or calling this adapter has to check each body to know what they get, which invites wrong-value bugs. Each method should be named for what it returns or does, and every caller and comment should stay correct.

Each method body in this adapter is fine, but every name is wrong. cleanedSize, a long written on the background thread, is read through a method named getContext. The constructor's Context is read through clearSelectedCaches. getCleanedSize loops over getCount() and counts the checked groups. getCleanedCount sums the checked sizes into a formatted String. getFormattedSize creates a CleanTask and runs it, using THREAD_POOL_EXECUTOR from API 11. getAppName returns cleanedSizeText. Even the clean task calls clearSelectedCaches() to get a Context for Formatter.formatFileSize, and the comment beside it names the readers by their wrong names.

I'll rename each method for its behaviour: getCleanedSize, getContext, getCheckedCount, getFormattedTotalSize, cleanSelected and getFormattedCleanedSize. I'll also fix the in-task call and the comment. Adding correctly named wrappers and keeping the old names would avoid touching callers. But the old names would keep misleading people, and getContext and getCleanedSize have to change meaning anyway, so I won't keep them.

That swap is the risky part. Any caller that used the old getContext() expecting a long now gets a Context and fails to compile, which is good. The old getCleanedSize() returned an int count, and the new getCleanedSize() returns a long byte total. Because int widens to long, a stale caller that stores it in a long or compares it numerically still compiles but silently gets bytes instead of a count. So I have to search every use of getCleanedSize in subclasses and activities and move each one to getCheckedCount. The other old names vanish outright, so the compiler will flag their callers. The methods are final, so no subclass can override them. Subclasses and other classes that call them still need a look. The matching renames in the other adapters and the scanner go in at the same time.

A test should check four things. getFormattedCleanedSize returns null and getCleanedSize returns 0 before any run. After cleanSelected finishes, getCleanedSize equals the summed size of the checked groups and getFormattedCleanedSize matches its formatted form. getCheckedCount returns the number of checked groups. getContext returns the constructor's Context.